The tag manager list no longer matches the messaging library and tag model the rest of the app now uses. Its adapter still reads and writes the tag's old selection field and sends events through the old dispatch calls, so it breaks the build alongside the updated dialogs and adapters. Bring the adapter in line with the current names. Toggling a tag, toggling "show all", adding, deleting and recolouring a tag should reach the tag manager dialog under the same message numbers as before, so its title and sub-dialogs keep working.

Today the adapter binds each tag row's switch from `tag.selected` and writes that field back in `onSwitch` before saving through the file-tag DAO. It announces changes through `ToolFactory.primary.dispatch(5)` for the switches and `dispatch(3)` for add. It uses `dispatchWith(8, tag)` and `dispatchWith(9, tag)` for delete and colour. Elsewhere the bus is moving to `sendType` and `sendTyped` with `registerAnnotated`, and `@OnMessage` handlers become `@MessageId`. `PicTag` exposes its selection as `isChoose`, and `TagsManagerDialog.refreshText` already filters on it. So this adapter is the piece left behind.

The fix is a straight rename, not a rework. The message numbers are the contract with `TagsManagerDialog`, whose handlers for 3, 5, 8 and 9 keep those ids. Changing the numbers or routing the calls some other way would break that pairing. Parameterless sends become `sendType`, and sends carrying the tag become `sendTyped`. That matches how `AdapterForTagsFile` and `FileTagsDialog` are converted. The selection field changes in three places: the bind in case 1, the write in `onSwitch`, and the negation in `rootClick`. If any one is missed, the row switch and the stored state drift apart.

Other callers of the old dispatch methods or the old field probably exist outside this set and still need a look. A test should pin down three things. Toggling a row persists `isChoose` and triggers the dialog's title refresh through message 5. Tapping the row root flips the switch from the stored value. Delete and colour clicks deliver the tag itself to the handlers for 8 and 9.